The public static fields in SpriteLoader have names that do not match what they hold. ICON_SLOT_OPEN holds the per-image region table. lastDelta holds the small icon images. buttons is the small-image cache. enabled holds per-image load-failure flags. dirty is the cache size. Every reader across the code base has to work out what each field really means, and the wrong names invite misuse. I want each field to carry a name that says what it holds, with behaviour left exactly as it is.

SpriteLoader exposes six public static fields, and five of them are misnamed. The int[][] filled in init, with size rows of 5 entries, is the region table. Tables.frames documents each row as sheet, x, y, width and height, yet the field is called ICON_SLOT_OPEN. The Image array built in loadIcons is the small-icon set, and the button getters read its first and second entries, yet it is called lastDelta. The CachedImage array is the image cache that Support.imageCache creates lazily, but it is called buttons. The short that sizes that cache is called dirty. The byte array that Support.getFailed documents as "1 once its image failed to load" is called enabled, which reads as the opposite of what it holds. Nothing is wrong at run time; the code is simply hard to follow.

I will rename them to regions, icons, imageCache, cacheSize and loadFailed, and leave offsetY alone. I considered the alternative of adding accessors while keeping the old fields. I prefer a straight rename, because accessors already exist, such as Support.imageCache, Tables.frames and Resources.getCells, and it is the fields behind them that mislead. Keeping the old names would leave the confusion in place.

Every reference must move with the rename. That covers the region-table readers in Tables and Resources, the image-cache readers in Support, scene and Accessor, and the icon readers in Images and Device. It also covers the low-memory reset in SpriteLoader, which rebuilds the cache with cacheSize entries when the mode is positive and zero entries otherwise. ImagesFlowTest also reads the region table and must use the new name. It should still pin down that init leaves 1000 rows and that row 999 is not null. The project still needs a search for any other uses, and the build should confirm that none remain.